In the geofencing platform repository, `upsert` and `remove` store the result in a local `completable` variable only to return it on the next line. This adds noise without meaning. The methods should return the expression directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the codebase.

Today the upsert path builds a `GeofencingRequest` with `INITIAL_TRIGGER_ENTER`, calls `geofencingClient.addGeofences`, and converts the result with `toCompletable()`. It then adds a `doOnError` that logs through `logger.e` and applies `subscribeOn(rxSchedulerFactory.io())`. All of that goes into a local that is returned immediately. `remove` does the same with `removeGeofences(listOf(geofenceId)).toCompletable()`. The locals carry no type annotation and no extra meaning, so I return the chains directly. The same pattern is being removed from the data repository, the interceptor and the other helpers.

I considered turning these into expression-bodied functions. I keep block bodies because upsert has other statements before the request is built, and the explanatory comments should stay where they are. The chain, the operators and their order stay the same, so the emitted Completable, the error logging and the scheduler do not change. Existing tests for add and remove should still pass untouched. One that is worth pinning down is that an error from `addGeofences` is logged and still propagated.